The country lookup in the settings code uses a small in-house HTTP layer (HttpClient, HttpRequest, HttpResponse). It should use OkHttp instead, the standard client for Android. Country detection should behave as it does today, falling back to "ru" on failure.

Today detectCountryCode builds an HttpClient and builds an HttpRequest through HttpRequest.HttpRequestBuilder with the url set. It then runs client.newCall(request).execute().body() and keeps the result as an HttpResponse. Objects.requireNonNull turns a missing body into a NullPointerException, and the catch maps that to "ru". The call pattern (newCall, execute, body) already has OkHttp's shape. So the swap is mostly types: OkHttpClient for the client, Request.Builder for the request, and ResponseBody for what body() returns. The url, the null check and the catch can stay as they are.

One thing needs checking. Whatever the code does with the body after the null check has to work with OkHttp's ResponseBody. That probably means reading it through string(). The body should also be closed so the connection is released. I also need the OkHttp dependency in the build file, and I should check whether anything else still uses the old http package. A test should cover both paths: a normal response gives the parsed country code, and a failed request or a missing body gives "ru".